In the armor layout editor's placement tab, scrolling the mouse wheel over the left panel decides whether to flip pages using a hard-coded guess about screen height. That guess can disagree with how the placement controls were actually laid out. The wheel then flips a page that doesn't exist, or fails to flip one that does. Wheel paging in the placement tab should follow whether the controls are really split across two pages, so the wheel and the visible page navigator always agree.

Right now m_6050_ pages the editor when the cursor is left of 210 and the mode is ALLOWED or CHILD. It also pages in PLACEMENT when contentBottom() - 75 < 108. That expression copies the layout rule in buildPlacementWidgets, which splits controls when contentBottom() - y < rowH * 6, with y assumed to be 75 and rowH assumed to be 18. This is fragile. The real y depends on what sits above the controls. buildPlacementWidgets can also return early when selectedAttachmentForPlacement() is null, and then no paged controls exist at all. The wheel can therefore bump editorPage and rebuild even though no page navigator is showing.

Rather than keep a second copy of the threshold in sync, I'll record what the builder actually decided. A placementCompactPages field is reset to false at the top of buildPlacementWidgets, so the early-return path leaves it false. It is set from compactPages right where that value is computed. The wheel handler then reads the field. I considered pulling the threshold into a shared helper, but that would still need the runtime y that only the builder knows.

The flag reflects the last build, so it is only as fresh as the most recent rebuild. I should check that resizing or switching modes always goes through buildPlacementWidgets before the wheel can fire. A test should cover three cases. A tall screen should not page on scroll in PLACEMENT. A short screen should page between 0 and 1. A missing attachment should never page.